The verification screen uploads the ID card, education certificate and marriage certificate images to the service over plain http. All three upload endpoints should use https instead, with the same host, path, query parameters and behaviour as today. The screen should work as before, including which endpoint is chosen for each verification type.

Right now the activity picks a verification type from member.getRzStatus(). A value of 0 means ID card, 1 means education, and anything else means marriage. Each branch sets the title, the upload URL in path, the form field name in param (cardpic, xuelipic, hunyinpic), the status and the existing image path. All three URLs are hard-coded with the http scheme. The fix is to change only the scheme to https in each branch. The host, the m/c/a query parameters and the field names stay the same, so the server-side handlers do not change.

The repeated host string suggests pulling out a shared base URL. I'm not doing that here, because the same kind of hard-coded addresses probably exist elsewhere in the app and should be handled together. I still need to check that the upload client used with path follows https correctly. I also need to check whether ImgPath values returned by the server still use http, since this change does not affect them. A test should cover each of the three rzStatus branches and assert that path starts with https and keeps the same a= action and param.